On the add-product screen, the main category state gets out of step with what the user sees, in three ways. When the user's category id is all zeros, it is replaced with the shop's category, but the fragment keeps the old all-zero value. Picking a main category from the dropdown changes only the label, not the stored selection. When an existing product is edited, the subcategory list stops at that product's own category, so later subcategories can't be chosen. The stored selection and the list should match what is shown.

Right now strMainCategory is read from mUserData.getCatID() before the check for the all-zero GUID. When that check passes, and the shop-data chain is non-null at each link, mUserData gets the shop's catID through setCatID. But strMainCategory still holds the zero id. The simplest fix is to read getCatID() again inside that branch, right after the set, so both stay in agreement. I'm not reordering the code, because the null check on strMainCategory still needs the first read.

In OnItemSelected, the "etMainCate" key only sets the label text on etDropDownMainCategory. Whatever later reads strMainCategory, probably the save and the subcategory lookup, still sees the previous category. I'll assign ob.getId() there as well. The "etSubCategory" branch sets the subcategory label text too. Whether the subcategory needs similar handling is a separate question that I'm leaving alone for now.

In the subcategory loop, matching mProductListModel.getCategoryID() sets the label and then breaks. That ends the whole loop, so arrMainSubCategory is missing every entry that comes after the match. Dropping the break fixes it. With ids unique, the label is set only once. If ids were ever duplicated, the last match would win, which does no harm. The comment should be updated to match.

Tests should cover these cases:
- an all-zero catID with shop data present leaves strMainCategory equal to the shop's id;
- an all-zero catID with any shop-data link null leaves the zero id untouched;
- selecting a main category updates strMainCategory;
- editing a product whose category sits in the middle of the list still fills arrMainSubCategory with every entry, and shows the right label.